The carrier supply screen's source-count request still decodes its response through a carrier-only count bean. The same list-count shape is handled elsewhere in the app by a home-module bean. The carrier bean package is being reorganised into paginated list types, and the duplicate count type should go. The per-tab counts need to keep working exactly as they do now.

Today CarrierSupplyFragment sends SourceListCountRequest and parses the response with GsonUtils into SourceListCountBean. It loops over getData(), and for each DataBean reads getNum() to label the tabs. Only types 1, 2 and 3 are used, mapped to page indices 0, 1 and 2. The home package already has OrderListCountDataBean. I expect it has the same shape: a data list of items with a type and a num. Keeping a parallel carrier copy just invites drift, so I'll point the import, the top-level parse and the element type in the loop at OrderListCountDataBean.

The loop body, the skipping of unknown types and the index mapping all stay as they are. I still need to check that OrderListCountDataBean's JSON field names match the count response, including the type field the loop switches on, and not just num. I also need to check that its getData() never returns null.

After that I'll search for any other user of SourceListCountBean before deleting it. A test should feed a typical count response through the fragment's parsing. It should check that the nums for types 1, 2 and 3 reach page indices 0, 1 and 2, and that other types are ignored.